ResultMapper's case 1 and its default case cast the incoming object to ProfileState and read data.wallets.groups.items from it. ProfileState is the container's profile source, not the grouped option rows response. These mappers should read the actual grouped-rows response so the flow items get built from the right data.

Today case 1 casts obj to ProfileState and builds one FlowItem per data row, keeping the group keys in the LinkedHashMap's insertion order. The default case also casts to ProfileState and flattens each group's row options into one list per key, in row order, skipping null options. The problem is that ProfileState is a different class: the container's profile source. Treating it as the wallets/groups response confuses two types, and at runtime the cast probably fails for the object these cases really receive.

I'll introduce a dedicated response type with the nested data.wallets.groups.items map of FlowItemData lists and cast to it in both places. I'm not adding fields to ProfileState, because that would fuse two concerns. The mapping bodies stay unchanged. Other callers that build these responses still need a look. A test should feed a multi-key response and check that the key order is preserved, that there is one FlowItem per row, and that rows with null options are tolerated in the flatten case.